The health sync test fails when it runs shortly after midnight. It inserts 4321 steps timed roughly an hour before the run, and that interval can land on the previous day. The card only shows the current day's steps, so the expected count never appears. The test should pass at any time of day, with the steps always counted as today's.

Right now the test builds its step DataPoint with an interval from now minus 3,600,000 ms to now minus 3,000,000 ms. Between midnight and one o'clock, part or all of that window falls in yesterday. The card shows the day's steps, so the inserted 4321 steps are probably not counted and the assertion fails depending on the wall clock. I want the interval to stay inside today whenever the test runs. I could drop the offset entirely, but a point ending in the future might be rejected or ignored.

So I clamp the start to the later of an hour ago and today's local midnight. I get midnight from LocalDate.now() at the start of day in the system default zone, which is probably the zone the app uses to define "today". The end is halfway between start and now, plus one millisecond. That keeps the end strictly after the start even if the test runs exactly at midnight, and it never goes more than one millisecond past now. The comment about the account also changes to say the steps fall within the last hour of today. Nothing else needs to change. The test still checks that 4321 shows up.